The preview-state listener interface uses single-letter callback names (a, c, d, e). That makes the scanner message handling and the dispatcher hard to read. The callbacks should have descriptive names that say when each one fires: preview sized, preview stopped, camera error, camera closed.

Today ScannerMessageHandler calls callback.a() once a non-empty scaled framing rect exists. When camera is non-null it closes the camera and calls callback.e(error). On zxing_camera_closed it calls callback.d(). The names say nothing about the events, so readers must trace CallbackDispatcher to learn what each does. I am renaming the PreviewStateListener methods: a becomes previewSized, c becomes previewStopped, d becomes cameraClosed, e becomes cameraError. A comment layer or wrapper methods would leave the cryptic names on the interface, so renaming at the source is cleaner.

This is a pure rename. Every implementer and caller has to follow it: the handler, CallbackDispatcher's overrides and its fan-out loops, the comment in cameraClosed that refers to e, and probably other listener implementations I still need to check. Behaviour such as clearing both rects on an empty scaled rect is unchanged. A compile plus existing tests should confirm that each event still reaches the same listener method.